JobWorker.runWorkerTask still runs its step through StepRunner, while the step code is being consolidated around StepDispatcher. The worker task should run one StepDispatcher step instead, so that the consolidation can go ahead without breaking JobMonitor.runJobCheck.

Today runWorkerTask reads the clock, logs, sleeps about 5 ms, swallows any interrupt, builds a fresh StepRunner and calls runStepAndLog, then returns a fixed string. The other caller of step logic, DiagnosticsHelper.runProbe, is moving off StepDispatcher to call the encode chain's TimestampStep directly. StepRunner is probably being folded into StepDispatcher or retired, so this worker needs to point at StepDispatcher. Its runStepAndLog has the same name, so the swap is just the type and constructor. I am keeping the local name stepRunner to keep the edit small, and I am updating the Javadoc to name the new class.

A new instance per call still means no step state is shared between tasks. The return value stays the constant, whatever the step does, and runStepAndLog's result is still ignored. I still need to search for any other StepRunner users before that class goes. A test should check that runWorkerTask returns the same constant and dispatches exactly one step per call.